The app does not build, so it cannot be started or tried at all. The web page screen refers to a theme lookup that does not exist and to a permission-check class under an unclear name that the support library does not provide. I want the project to compile and launch to a first screen that opens each of its screens, so the app can be run and checked end to end.

In `Html81117.onCreate`, the `themeId` field starts at -1 and is filled once from `ThemeResolver.resolve(this)`. Nothing in the project provides that helper, so the call cannot compile. I am adding a small helper that returns the activity's theme resource from its manifest entry and falls back to the application theme when that is 0 or the component cannot be found. The screen then calls it by its real method name, `getThemeIndex`. In the geolocation prompt handler, both permission checks go through `android.support.v4.content.a_2`, a name that is unclear and does not resolve. The support library's `ContextCompat.checkSelfPermission` has the same signature and meaning, so I am switching to it. The logic stays the same: the callback is invoked at once only when both fine and coarse location are granted.

Fixing this one file is not enough to make the app startable. It also needs a launcher activity that lists the audio screen, this web screen, the store link and About. A Robolectric test should resolve the manifest's launch intent, confirm there are four entries, and check that each click starts the right activity or the market URI.